The story intro screen's binding class exposes only the dark theme surface, the intro image and the start button. It gives no way to reach the text view that holds the intro text, so code that shows the intro cannot fill or update it through the binding. The binding should also expose that text view, looked up by its id.

Right now FragmentStoryIntroBinding's bind looks up darkThemeSurface, ivIntroImage and btnStart by id through the shared find helper, and passes them to the constructor together with the ConstraintLayout root. Anything that wants the intro text has to call findViewById on the root itself, which skips the helper's clear NullPointerException naming the missing id. I'll add a public final introContent field, look it up with find under R.id.introContent in bind, and pass it to the constructor. I'm typing it as a plain android.widget.TextView rather than AppCompatTextView, as the sentence-builder and audition bindings use. That way it stays correct whatever TextView subclass the layout declares. I'll still check the layout to be sure the id exists there.

I'm appending the new constructor parameter after btnStart rather than following field order. bind is the one caller I know of, but other places that construct this binding directly would also break, so I need to search for them. Because find throws when a view is missing, any layout variant without introContent will now fail in bind. A test should inflate the layout and assert that introContent is non-null, and check that bind still returns the other views unchanged.